The custom save dialog cannot be built or run as written. It extends a class named `h`, overrides methods called `a`, `b`, `c` and `d`, and reads fields like `p` and `dialog.a_5.n`. None of these line up with the support library's public `DialogFragment` and `AlertDialog` APIs. Its `@BindView` annotations carry no view ids, so ButterKnife has nothing to bind. The dialog should behave as before: pick a format, size, fps and quality, then save or cancel. It should do so through the standard fragment lifecycle and dialog APIs, so the project compiles and the code can be read and maintained.

The fragment's intent is readable, but the code is not. It inherits from a type called `h`, and its overrides are all single letters. `a(Context)` casts the host to `SaveListener`. `a(Bundle)` reads the arguments from a field `p`. `b()` inflates `kr_dialog_save_custom` and builds the dialog. `c()` and `d()` react to start and stop, and the no-argument `a()` nulls the listener. Dismissal is a bare `a(false)` or `a(true)`. The positive button is fetched through `dialog.a_5.n`, and resources come from `i()`. Every `@BindView` is empty, so ButterKnife cannot know which view goes with which field. It is unclear what these names resolve to, and the normal support library does not expose them.

I'll map each member onto the public API by what it plainly does. The context override becomes `onAttach`, and the host comes from `getActivity()`. The bundle override becomes `onCreate`, with `getArguments()`, and the style call becomes `setStyle(DialogFragment.STYLE_NORMAL, ...)` since the first argument is 0. `b()` becomes `onCreateDialog(Bundle)`, built with `AlertDialog.Builder`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. `c()` calls `listener.onPositive()` after super and becomes `onStart`. `d()` becomes `onStop`, and the no-argument `a()` that clears the listener becomes `onDetach`. `a(false)` reads as a normal dismiss, so it becomes `dismiss()`. The `a(true)` in the stop hook becomes `dismissAllowingStateLoss()`, because stop can run after state is saved.

The bindings need real ids, taken from the layout: `rgType`, `btGif`, `btJpg`, `btPng`, `btMp4`, `txDlgFps`, `sbDlgFps`, `txDlgTotal`, `radioQuality`, and the `kr_*` containers, info text and two `SizeView`s. The call to `ButterKnife.a` becomes `ButterKnife.bind`. I could bind by hand with `findViewById`, but the fields are already annotated for ButterKnife, and the sibling dialogs use it. Filling in the ids keeps one pattern across the package.

A few edge cases need care. `saveButton` stays null until the show listener runs, so that listener must use `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and earlier code must keep its null checks. The negative button was set with only a listener, so I'll give it `android.R.string.cancel` explicitly; without a label it would probably not show. Its handler still calls `onCancel(dialog)` before dismissing. The positive handler dismisses first and then calls `submit()`. `onStart` must keep the null check on `listener`, because `onDetach` clears it. The cast in `onAttach` still throws `ClassCastException` if the host activity does not implement `SaveListener`.

This fragment is not alone. `FormatDialogFragment` shares `SaveListener` and uses the same lettered lifecycle. `ProgressDialog` and `ImageViewerFragment` use the same kind of calls and need the same treatment. All of them have to move together or the build stays broken. Other callers that use the old names, such as `e(args)` for arguments, probably need a look too. Any comments that cite a method by its old letter should name the real lifecycle method.

For tests, I'd show the fragment from an activity that implements `SaveListener`. Then I'd check that every bound field is non-null after `onCreateDialog`, and that `saveButton` is set once the dialog shows. Tapping save should dismiss the dialog and reach `onSaveRequested`. Tapping cancel should trigger the cancel path and dismiss. Stopping the activity should dismiss the dialog without a state-loss exception. Arguments like `fps`, `max_fps` and `total_time` should reach the fields, and the total-frames text should format from `kr_dlg_total_frames_sec`.